Tapping the privacy button on the home screen crashes the app when no privacy policy URL is configured. Without the Privacy setting, the app tries to open the literal "unknown", and nothing can handle it. It should show a short message that the privacy policy can't be opened, and not crash.

Today privacy() in MainScreenremote builds an ACTION_VIEW intent from Uri.parse(privacyUrl) and calls startActivity directly. When the "Privacy" preference is missing, privacyUrl falls back to "unknown". That parses to a URI no activity resolves, so startActivity throws ActivityNotFoundException and the home screen dies. I could check the value against "unknown" before launching. But a configured URL might still have no handler, so catching ActivityNotFoundException around startActivity covers both cases in one place. In the catch I show a short Toast reading "The privacy policy can't be opened". The comment on privacyUrl needs updating so it says the toast is the outcome.

In HomeScreenTest, I turn on checkActivities(true) on the application shadow so Robolectric throws the way a device would when nothing resolves. Then I open the home screen without the setting, click R.id.privacy, and assert that ShadowToast's latest text is exactly that message.